The view binding classes, including HomeworkDetailStudentBinding and several others such as CounsellingBinding, AttendanceFeedbackBinding, FragmentUpcomingPaymentsBinding and EnquiryDetailsBinding, look up their child views through R.ViewIds. That is not where Android puts view identifiers: layout ids end up in the R.id class. As a result these bindings do not line up with the generated resource class, which probably breaks the build. Each binding should resolve its child views through the standard resource ids, so the screens bind as they should. Lookup order and the missing-view error reporting must stay as they are.

HomeworkDetailStudentBinding's bind method walks a labelled block called missingId. For each child view it sets a local int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. Once the break happens, id still holds the lookup that failed, and the single throw after the block reports it. Every one of these ids comes from R.ViewIds, for example R.ViewIds.b_submit, R.ViewIds.batch_homework and R.ViewIds.tv_talk. The other binding classes I'm touching do the same thing.

The trouble is the namespace. The resource compiler emits view ids for layouts into R.id. What R.ViewIds is supposed to be is unclear, and I don't expect the build to produce it, so these references either don't compile or don't point at the real ids. Layout ids like ll_answers_add, nested_scroll_view and toolbar should resolve through R.id.

One alternative is to keep R.ViewIds and define it myself as something that forwards to R.id. I don't want to do that. It would leave a layer nothing else relies on, and it could silently drift away from the real resource table. The cleaner fix is to switch every reference straight to R.id. That keeps these classes in the form view binding code normally takes and lets the compiler check each name against the real ids. It's a one-token rename on each line, and nothing else in the control flow changes.

The edge cases are mostly about keeping existing behaviour. Lookup order decides what the error reports: if both ll_answers_add and tv_talk were missing, id would be left on ll_answers_add. So I keep the order exactly as it is and change only the qualifier. batch_homework is still fetched as a plain View and handed on to the included layout's binding, so only its id reference changes. Each of the names I'm switching to R.id also has to exist in a layout, otherwise the compile fails. In practice that means the layout XML still needs to declare b_submit, tv_remarks_attachment_view_more and the rest with those exact names, and I'll check that. In FragmentUpcomingPaymentsBinding the swipeRefresh root cast sits between lookups. It doesn't go through an id, so it stays as it is.

Beyond this file, the same substitution applies to CounsellingBinding, AttendanceFeedbackBinding, FragmentUpcomingPaymentsBinding and EnquiryDetailsBinding, along with other bindings in the project. I'll search the whole source tree for any remaining R.ViewIds reference so none is left behind. Outside the binding classes, code that references view ids probably also needs a look to make sure it uses the same R.id.

For tests, the key points are these. Inflating the homework detail student layout and calling bind should return a binding with every field non-null. Removing one child view, say ll_answers_add, should make bind throw, and the message should name that id's resource entry. If two views are missing, the message should name the one looked up first. A compile-level check is enough to cover the rename in the other bindings.